The rewards feature has new data-bound screens: the main rewards screen, the redeemable rewards list, and a "how it works" screen whose list uses step rows with the image on the left or the right, plus FAQ rows. The module's binding mapper does not know about any of these layouts yet. Inflating them through data binding does not produce their generated binding classes, and tag lookups for them find nothing. Each of these layouts needs to resolve to its own binding, the same way the existing screens do, so the rewards screens can ship.

The mapper works in two directions. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps an R.layout id to a private LAYOUT_ constant. getDataBinder switches on that constant, checks the view's tag against the "layout/<name>_0" form and builds the matching BindingImpl, or throws IllegalArgumentException when the tag is wrong. In the other direction, InnerLayoutIdLookup.sKeys maps a tag string back to its R.layout id, and getLayoutId returns 0 for a tag it does not know. None of the six rewards layouts is registered anywhere. A SparseIntArray lookup of any of their ids returns 0, and the class comment says 0 means "not one of this module's layouts", so the mapper treats them as unknown. The caller probably gets no binding at all instead of the generated class.

Each layout needs the same five pieces the existing ones have: an import of its BindingImpl, a LAYOUT_ constant, a put in the static block of INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder, and an sKeys entry. The layouts are fragment_redeemable_rewards, fragment_rewards, listitem_rewards_how_it_works_faqs, the left- and right-aligned-image step rows, and rewards_how_it_works_fragment. I'll keep every entry in the same alphabetical position the file already uses, so the blocks stay easy to compare.

For the constant values, the only hard rules are that each one is unique and that none is 0, since 0 is the not-found value. The existing numbering already has gaps. LAYOUT_FRAGMENTREVIEWPROMPTDIALOG is 131, LAYOUT_FRAGMENTREWARDSPOPUPMODAL is 133, and LAYOUT_LISTITEMREWARDSINPROGRESSINFO is 180. So 129 and 132 fit near the fragment entries, 177 to 179 fit just before the in-progress row, and 198 is free for the how-it-works fragment. I still need to scan every LAYOUT_ constant to confirm none of these values is already taken. A collision would fail to compile, because getDataBinder would hit a duplicate case label. Renumbering all the existing constants to make a tidy sequence would be a much larger change for no gain, because nothing outside this class reads them.

The count of registered layouts goes from 149 to 155. That number is the initial capacity of both the SparseIntArray and the sKeys HashMap, and the comments repeat it, including the note in getLayoutId about how many string keys the holder class builds lazily. I'll update all of them together so the comments stay true. The HashMap comment's arithmetic still holds: 155 rounds up to 256 buckets, and at the 0.75 load factor that table holds 192 entries, so there is still no rehash. The capacity only affects allocation, not correctness, but a stale comment would mislead the next person who edits this.

Edge cases: each getDataBinder branch must compare against exactly "layout/<name>_0", and the name has to match the sKeys key for the same layout. The two step-row layouts differ only in "left" and "right", so a copy-and-paste slip that points both cases at one BindingImpl would go unnoticed at compile time. I also need to confirm that the six BindingImpl classes exist under those exact names and take (component, view) constructors.

A test should inflate each of the six layouts through DataBindingUtil and check that it gets back the right binding type. It should also check that getLayoutId returns the correct R.layout id for each of the six tags and still returns 0 for an unknown tag. Finally, it should check that a view with a wrong tag still throws the "is invalid" IllegalArgumentException.